The generated view binding classes, including the one for the dish management screen (activity_cai_pin_management_main), implement an interface and use nullability annotations whose names (b_2, j0_2, k0_2) are unclear and carry no meaning for readers or tools. Code that handles bindings generically cannot treat them as standard Android view bindings, and lint and the IDE do not pick up their nullability. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markings. What they inflate, which views they hold, and how they behave must stay the same.

Right now ActivityCaiPinManagementMainBinding implements b_2. Every field, constructor parameter and return value carries @j0_2, while the parent parameter of the three-argument inflate carries @k0_2. Going by how they are used, j0_2 means non-null and k0_2 means nullable: the one-argument inflate passes null for the parent, and bind hands back a binding with all four views found. getRoot is marked @Override and returns the LinearLayout root, so b_2 probably declares just that method. The class works, but nothing outside the project knows what these names mean. Android lint, Kotlin interop and the IDE ignore the nullability, and any helper written against the standard view binding type cannot accept these classes.

The cleanest fix is to swap in the real types where they are declared. The class will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable, with each marking matched one for one. I prefer this to wrapping the class or adding an adapter onto ViewBinding. The existing getRoot already fits ViewBinding's contract, since a LinearLayout return type is a valid covariant override of View. Keeping the unclear types alongside the real ones would only keep the confusion going. The bodies of inflate and bind do not need to change: the inflate-with-attach-false-then-add path and the id-tracking lookup in bind stay exactly as they are.

This is not limited to one file. The sibling bindings, such as ActivityProductOverflowAmountBinding, ActivityStatisticsSalesProfitBinding and FragmentNewBasketSellPeopleVpFptBinding, get the same swap, and probably every other binding that uses these names does too. I still need to check three things. First, that the androidx viewbinding and annotation artifacts are on the module's classpath. Second, whether any caller declares variables or parameters as b_2; those would need to move to ViewBinding. Third, whether anything else in the project imports annotation2 or k3, so I know if those types can be dropped afterwards.

A test should confirm that a binding created from inflate with a null parent and attachToParent false is an instance of ViewBinding. It should also check that getRoot returns the inflated LinearLayout, that all four views (recyclerView, refreshLayout, tvEdit, tvNew) are non-null, and that attaching to a real parent still adds the root to it. Running bind on a view missing one of the ids should still fail, and the error should name the first missing id, as it does now. Beyond that, a clean compile and a lint pass that now recognises the nullability are the main checks.